Exporting to the server reports success even when the server rejects the upload. Right now any completed HTTP request counts as a successful export, whatever the response says. Wishlist game names that contain the characters used as field or record separators also corrupt the uploaded data. The navigation intents back to Main meant to combine "no animation" with "clear top", but only the last flag actually takes effect. The wanted outcome is an export that reports success only on an OK response and reports the server's status otherwise, wishlist entries that survive any title, and navigation that carries both flags.

The export thread builds one long string per table. For the wishlist it joins the columns with "~", and records are presumably joined with "|" elsewhere in the loop. It posts the strings as form fields with an HttpPost, calls httpclient.execute(httppost), throws the response away and sets bExported to true. The only way it reports failure is through the ClientProtocolException or IOException catch blocks. So a 500 error, a 404 from a moved endpoint, or a rejection page all look like a successful export to the user.

The fix is to keep the HttpResponse and decide bExported from its status line, requiring HttpStatus.SC_OK. I'll put response.getStatusLine().toString() into strError so the UI callback has something to show when the export fails. I could instead read the body and look for a success marker, but the code has no agreed response format to check against, and the status code is the one contract I can count on. The body still needs handling, so I'll call EntityUtils.consume on the entity to release the connection. The client is a fresh DefaultHttpClient each time, so I'll shut down its connection manager after the try/catch. That way shutdown runs on every path, including the exception paths, before the UI callback is posted.

In the wishlist record, the name column (index 1) is free text typed by the user or filled in from a barcode lookup. A "~" or "|" in a title moves every following field and breaks the server's parsing. I'll replace both characters with "^" in the name before concatenating. That loses information, but the format has no escape syntax, and inventing one would need server changes. Other text columns, such as the platform-like strings at indexes 2, 3, 7 and 9, could in principle carry the same characters. Probably only the name is truly free-form, but that still needs a look. If cWish.getString(1) returns null, the replace call would throw, so I should confirm that the column is non-null in the schema. The main games export likely has the same exposure and should be checked too.

The navigation code calls setFlags twice: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces the whole flag set, the no-animation flag is silently dropped. Changing the second call to addFlags keeps both. The same pattern appears in the tab handler and in the home and exit menu items here. The sibling activities such as ImportWeb, Stats and WishEdit have the same pattern, so they get the same fix for consistent behaviour.

One edge case is a server that answers with a redirect. DefaultHttpClient does not follow redirects for POST by default, so a 3xx now counts as failure. That is arguably correct, since nothing was stored. Another is a 2xx other than 200. Requiring exactly SC_OK is strict, but it matches what the server is expected to return.

For tests, I'd point the export at a stub server and check three cases. A 200 response should give bExported true. A 500 response should give false, with strError holding the status line. An unreachable host should still go through the exception path, shut down the client and post the callback. A wishlist row named with "~" and "|" should arrive with the right field count. An intent built by the home menu should carry both flags.